The dispatch detail's header card has two invoice actions: "view/share invoice" and "print". Neither is covered by a test today. This is feature F8. We need a test that opens a dispatch from My Activities and checks both actions. Tapping "view/share invoice" should open the detail screen as a PDF in a viewer, and the page should be the size of the rendered content. Tapping "print" should first ask Android to turn Bluetooth on. The PDF path should be testable under Robolectric even though Android's native PDF writer does not run there.

The test class already has helpers for this. `fromMyActivities` opens a dispatch detail for a given party and amount, and `dispatchHeader` returns the header card, which is the first row of `rvDispatchDetail`. I'll reuse both with "Mehta Electric Works" and "2,600.00", the way the nearby tests open a dispatch. On the card, `tv_view_share_invoice` and `tv_print_invoice` are the two controls to click. Afterwards I'll look at what the shadow activity recorded as the next started activity.

The hard part is the PDF. The app probably renders the detail's scroll content (the first child of `nsvDispatchDetail`) through `android.graphics.pdf.PdfDocument`. That class has a native backend Robolectric doesn't provide, so under test `writeTo` would either produce nothing or crash. One option is to stop at the intent and only check ACTION_VIEW with type application/pdf. That proves nothing about the file. I'd rather shadow `PdfDocument`, scoped to this one test through `@Config(shadows = ...)`. The shadow will keep a bitmap per page the size of its `PageInfo` and hand the app a real `Page` built by reflection around a `Canvas` on that bitmap. Then the app's drawing code actually runs.

For `writeTo` I'll produce a minimal but valid PDF 1.4. Object 1 is the catalog and object 2 is the page tree. Each page gets three objects: the page with its MediaBox, a content stream that scales the image over the page, and a Flate-compressed DeviceRGB image XObject. An xref table with real byte offsets and a trailer complete the file. Pixels are composited over white using their alpha, so undrawn areas come out white instead of black. Object numbering has to match exactly: the Kids entries are 3 + 3i and each page points at contents 4 + 3i and image 5 + 3i. The object helper numbers objects by how many it has written, so that order has to hold. The constructor, `finishPage` and `close` become no-ops so the framework doesn't reach native code.

What the test should pin down is this. The view intent's action and type together are ACTION_VIEW and application/pdf. The file can be opened through the content resolver from the intent's data URI, probably a FileProvider URI. Read as ISO-8859-1, the file starts with "%PDF-", ends with "%%EOF\n", and contains a MediaBox equal to the content view's width and height. That last check means the page is sized to the laid-out content rather than a fixed paper size. The assertion message will include the expected MediaBox and the file length so a failure is easier to diagnose.

For printing, the test first asserts that `tv_print_invoice` is VISIBLE. The button may be conditional, and a click on a hidden view would hide a real regression. After the click, the next started activity should carry `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Robolectric's default Bluetooth adapter is disabled, so asking to enable it is the expected first step. I won't go further into device selection or printing here.

One edge case: if the content's width or height is zero because layout never ran, `Bitmap.createBitmap` would throw. So the test relies on the activity being laid out before the click, just as `dispatchHeader` relies on it for the RecyclerView. No production code changes. Everything lives in this test class, and the shadow is a public static nested class so Robolectric can load it.